When I open an event's detail screen from its card in the events list, live check-ins from other fans stop reaching the detail screen once the list screen behind it stops. A milestone check-in should show the check-in banner on the detail screen, but nothing appears. The detail screen should keep getting live check-in updates for as long as it is started, whatever the list screen does.

Right now EventDetailActivity's onStart sets mStarted, registers with the EventBus, sets its listener for the interesting event on the live check-in router, and calls startUpdates. onStop undoes those steps. Setting a listener only routes updates. It probably does not keep the router fetching. The router's polling seems to be driven by startUpdatingOnStart and stopUpdatingOnStop calls from the events screen. So when that screen stops behind the detail screen, fetching probably halts and the detail listener never hears about new check-ins. I will have the detail screen make the same calls, startUpdatingOnStart in onStart and stopUpdatingOnStop in onStop. That makes it keep updates alive itself rather than depend on the screen that launched it. I am relying on the router counting these start and stop calls. I still need to confirm that in the router: the detail screen starts before the list stops, so a count stays above zero across the handoff. The calls must stay strictly paired, or polling leaks or stops early.

The test in EventsFragmentTest pins down the real sequence. It opens the list and checks in a stub fan to e-102. It waits for the card's count to show that updates have begun. It then clicks the card, pauses the list, sets up the detail screen from the started intent, and stops the list. Next it checks in new fans until the count is a multiple of 10, which is the milestone worth a banner. It asserts the banner becomes visible with text starting "A fan checked in to Eastport Athletic v ". Finally it tears the detail screen down and restarts the list, so later tests start from a clean state.